Several CMS classes rely on members with single-letter names: a protected encoding hook `a(int)`, a package-private `a(PublicKey, SecurityProvider)` on key-agree recipient infos, and inherited fields `a`, `b`, `c`. That makes overrides and call sites hard to read and to maintain. Give them descriptive names so subclasses and maintainers can tell what they do.

In AuthenticatedData, the override of the block-size encoding hook is called `a(int)`. It overrides the one in AuthenticatedDataStream, whose public `toASN1Object()` delegates to `a(-1)`. During parsing, the originator certificate's public key is handed to a KeyAgreeRecipientInfo via `a(origCert.getPublicKey(), null)`. Nothing in those names says what the calls do. I am renaming the hook to `toASN1Object(int)`. It sits beside the no-arg `toASN1Object()` as an overload, so Java dispatch stays the same as long as the base and the override are renamed together. The key setter becomes `setOriginatorPublicKey`.

The other call sites need the same treatment: EnvelopedData, EnvelopedDataStream and AuthenticatedDataStream all call the old setter. The inherited RecipientInfo fields become `version`, `securityProvider` and `keyEncryptionAlgorithm`, which also touches KEKRecipientInfo. Any remaining override or caller of the old `a(int)` still needs a look, because a missed one would quietly stop overriding. A test should check that AuthenticatedData's `toASN1Object()` output stays the same, and that a parsed key-agree recipient still gets its originator public key from the certificate.